On MySQL and Doris, the check for whether an upgrade column already exists queries information_schema.columns by table and column name only. A table with the same name in another schema on the server can give a false match, so the column is never added. The check should look only at the current database.

For the MySQL family, UpgradeField builds its search SQL as a lookup against information_schema.columns, filtering only on table_name and column_name. information_schema spans every schema the connection can see. If another database on the same server has a T_User table with an F_Name column, the query returns a row. The upgrade then decides the field exists and skips the alter table in the database we actually care about. Other dialects use different lookups and are not part of this.

The fix is to add a table_schema = database() condition, so the server scopes the query to the connection's current schema. This is better than passing a schema name in from configuration, because database() always matches whatever the connection is using. Doris follows the same branch, so it probably needs to support database() too, which is worth confirming. In UpgradeFieldTest, the MySQL assertion on getSearchSql has to expect the extra clause. The add SQL for MySQL stays as it is.